Web service calls in the comment screen tag each request with a bare integer process ID: 107 for fetching all comments, 108 for adding one and 109 for deleting one. The response handler switches on those same literals. Other screens use their own literals in the same way. Nothing ties a number to its meaning, and nothing stops two screens from reusing one by accident. The IDs should be named in one shared place, so requests and response handling read clearly and stay consistent across the app.

In CommentActivity, three methods each build a ServerJSONRequestParams and call WebServiceCommunicatorJSON.callJSONWebservice with a process ID. The IDs are 107, 108 and 109. The handler's dispatchMessage then switches on msg.arg2 against the same three numbers to decide how to parse the reply: a JSON array of comments, an add result, or a delete result. Each ID appears twice, once at the call and once in the case label. If one side is edited and not the other, the reply falls through silently and nothing reports it.

I'll replace every literal with a named constant on the shared Constants class: PID_WS_GETALL_COMMENTS, PID_WS_ADD_COMMENT and PID_WS_DELETE_COMMENT. Constants is already used across the app, for example for showAlertDialog. Private fields inside each activity would not work, because the point is one registry of IDs that can be checked for collisions. An enum is not an option either: msg.arg2 is an int and the communicator takes an int. The constants must be static final ints with compile-time values, otherwise they cannot be used as case labels.

The same sweep covers the other activities. OnlineActivity uses 104, SettingActivity uses 103, the spin views share 106 and 112, and VideoCaptureSpinView uses 111. I'll give the same treatment to any remaining files that call the communicator. Each constant needs to keep its old numeric value. That matters if anything elsewhere, such as the communicator itself, still compares against raw numbers, which I still need to check. I'll also confirm that no two names end up with the same value, since duplicate case labels would fail to compile within a switch anyway. A test only needs to check that each comment request's reply reaches its matching branch, which should behave exactly as before.